The advisee cache always returns a list for examination courses, advising logs and grades, even for an advisee id that was never saved. Callers therefore cannot tell "nothing cached" apart from "cached but empty". The repository needs that distinction to decide whether to fetch from the network and whether to report that cached data exists.

Right now `listExaminationCourses`, `listAdvisingLogs` and `listGrades` on `AdviseeCache` are declared non-null. A miss comes back as a list, so a repository that wants the pattern used elsewhere (publish the cached value if non-null, then hit the network when preferred or when `cached == null`, and set `hasCachedData` from that check) would treat a never-saved advisee as having an empty cached list and might skip the fetch. I could lean on the `getLatest...Time` getters, which already return null when nothing is cached. That means a second lookup that can drift from the list itself, so I'd rather the list getters say null directly, the same way `getCurrentSchedule` already returns a nullable value.

I'm making the three list getters nullable. The same change goes to the sibling caches: `ExaminationCache`, `CourseSearchCache` and `CourseCache`. The doc comments that promise a list is returned also need a look. `AdviseeCacheImpl` must actually return null on a miss. Callers in `AdviseeRepositoryImpl` and others need to handle null. Tests should pin two cases: an unsaved id returns null, and a saved empty list returns an empty list rather than null.